In the gallery image screen, the blur controls misbehave. The 400x400 bitmap used for blurring is loaded on a background thread. If the user moves the seek bar or taps the blur button before that load finishes, or when the image cannot be loaded at all, the controls try to blur a null bitmap. Dragging the seek bar back to zero also fails to show the plain image. The controls should do nothing until an image is ready, and zero should mean no blur.

Right now onCreate starts a LoadBitmapTask thread because Glide's blocking get() can't run on the main thread. The bitmap field stays null until that thread assigns it. The btn3 click listener and the seek bar's onProgressChanged both pass GalleryImageActivity.this.bitmap straight to Blurry with no check. An early touch, or a selected image that never loads, therefore hands Blurry a null source. The seek bar also uses progress directly as the radius, and Blurry probably produces no image for radius 0. Sliding back to zero then leaves a stale or missing picture instead of the original.

I'll mark bitmap volatile so the main thread reliably sees the worker's write. Both handlers will return early while it is null. In onProgressChanged, progress 0 will call setImageBitmap with the unblurred bitmap and skip Blurry. I prefer guarding each handler to disabling the widgets until the load ends. Disabling would need a hop back to the UI thread from the worker, and the failure path would need the same care. A null check covers both cases with no extra wiring. I'll also update the onCreate comment to say the seek bar and btn3 are inert until the bitmap arrives.

Tests should pin down two things. After blurring, setting the bar to 0 shows a drawable equal to bitmap. With selectedImage pointing at a file that doesn't exist, setting progress 20 and clicking btn3 leaves glleryimg with no drawable, and nothing throws.